The statistics data-editing screen has fallen out of step with the shared fragment base class and the menu host it relies on. Their members were renamed: the matrix view, the status label, the statistic-selection hook, the edit-mode check and the editability check. This fragment and the stat menu code still use the old names, so the statistics editor no longer builds. Update them to the current API without changing any behaviour. Inserting, editing and deleting rows, column titles for each statistic type, hiding the label, and blocking evaluation while editing must all work exactly as before.

StatDisplayFragment extends FragmentBase and uses several inherited members. It reads and writes the grid through matrixView (getMatrixData, insertRow, removeRow, setValueAt, setSelected, getSelectedIndex, getRowSize, setColumnTitles, setMatrix). It hides statusView once a statistic matrix is chosen. It overrides onStatisticSelected and onCheckEditable and calls their super versions. It guards onFillData, onClose, onFlush and canEvaluate-style logic with isEditMode(). The base class now exposes these under other names. Judging from the neighbouring code, these are probably displayView, nameView, setKeypadState, canEvaluate and isInEditor. Every reference here therefore points at something that no longer exists.

The cause is purely an API rename, so the fix is a faithful rename. I keep every condition, index and branch identical. The selection override still tests for the "Single-Variable(X, Freq)" name and builds the column title list. It sets the titles only when the display view is non-null, calls the super hook, and then hides the name view, again only when it is non-null. The editability override still returns false while in the editor and defers to super otherwise. onFillData, onClose and onFlush keep their names and bodies; only the identifiers inside them change. One alternative the code suggests is keeping thin aliases in the base class for the old names. I prefer not to do that, because it would leave two vocabularies for the same concept and hide which name is current.

The two renamed overrides are the risky part. setKeypadState and canEvaluate carry @Override, so the compiler confirms they really override something in FragmentBase. The super calls must use the new names too, or they would hit a missing method. I still need to check that the parameter type of the selection hook is still AbstractMatrix. I also need to check that the base class's own calls now route to setKeypadState, so the column titles actually get applied when a statistic is picked.

The null handling stays as it is. The field-based update code still checks this.displayView for null before reading the selected index. onClose and onFlush still return early when getMatrixData() is null. onFlush still reselects row 0 after the last row is removed, or max(0, row - 1) otherwise. Keeping these exact matters because the rename touches almost every line that uses them.

Other files must move in step. StatMenuBuilder decides whether to show the editor submenu and whether to hide the calculation menus. It currently asks host.getActiveFragment().isEditMode(), and that becomes host.getView().isInEditor(). Its popup theme wrapper takes host.getActivity() instead of host.getContext(). StatMenuItemListener resolves its menu strings through callbacks.getCallback(), which becomes callbacks.advanceCursor(). That name is unclear to me, but it is what the callbacks object now provides for getString. I should search the project for any remaining uses of the old names.

A test should pin down that behaviour is unchanged. Selecting a single-variable statistic sets the expected column titles and hides the name view. While in the editor, canEvaluate returns false, and the stat menu shows the editor submenu but not the calculation menus. Inserting a row at the selected index keeps the selection on it. Deleting the only row recreates row 0 and selects (0, 0). Deleting a later row selects the previous one in the same column.